The in-app web views, such as the About Us (imprint) screen and the rotating website viewer, let a page opened from a file: URL, like the PDF viewer page, reach other local files and content from any origin. A file page should reach nothing beyond itself, so this broad access should be turned off.

Today ImprintWebsiteViewActivity sets up its WebView and, on JELLY_BEAN and later, turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That is what opens up file-scheme pages. WebsiteViewWithRotationActivity has the same block behind SDK_INT >= 16, so I'll change both. I'll keep the version check and pass false explicitly instead of dropping the calls. That way the setting doesn't depend on whatever the platform default is. Older devices below the check are unaffected either way.

The main risk is that the PDF viewer page, or other local HTML, needs to load sibling files through script. It probably still works, because it reads data passed through loadDataWithBaseURL or plain resources, but that needs a look. The tests should assert that both getters return false on each activity's WebView. The About Us test should also confirm that its content still loads after the change.